The counseling payment contract still treats several values as always present: the package data, the payment token, the psychologist id, the voucher code, and the Midtrans URL in a failed-payment dialog. The server and the screens do not always provide them. The contract should accept these as absent, so callers no longer have to force or fake values.

In CounselingPaymentContract, showDialogFailPayment requires a non-null midtransUrl. getCheckAvailablePsychologist requires a non-null PackageResponse.Data, token, psikologId and voucherCode. These values can legitimately be missing. PaymentResponse.Data declares midtransUrl as String?. A user may pay without a voucher or without a card token. The psychologist id and package probably come from nullable intent extras or model fields. So callers must either force-unwrap, which risks a crash, or pass placeholder strings. I widen these parameters to nullable types, the same as MeditationPaymentContract and CounselingInstantPaymentContract, and let the presenter decide what absence means.

The implementing activity and presenter have to change signatures to match. Each place that uses these values now has to handle null explicitly. That includes building the request body (omitting or blanking the voucher and token) and the fail dialog (hiding the "open payment page" action when there is no URL). Tests should cover a request with no voucher and no token, and a failed payment with a null midtransUrl, and check that neither crashes.